The share sheet's text is drawn by calling a generic text composable, I0.z_2.a, directly from many places: chat initials, the checkmark badge, chat titles, hints, the selected label and count, and here the action name. Text styling in the share UI should go through one place of its own so it can be adjusted consistently.

Right now ServiceActionLambda draws the action name by passing name, the padded modifier, colors.label and the remaining arguments straight to I0.z_2.a. ChatPickerComposables does the same thing wherever it shows text. Because every share screen calls that shared primitive directly, any change to how share text renders has to be repeated at each call. I'm adding a ShareText.text entry point in app.share.ui that takes the same argument list, so I can swap each call without touching arguments, modifiers or composer flags. Behaviour should stay identical for now.

The wrapper has to forward every parameter, including the trailing change and default bitmasks, exactly and in order. If it doesn't, the default text settings will quietly change. ChatPickerComposables loses its z_2 import, and the other share UI call sites probably need the same swap. A screenshot or composition test of the share sheet should show that the action label, initials and count badge render exactly as before.